When the favourites list is empty, the empty-state message still shows its action button, even though this message has no action and no button text. What appears is a blank, wordless button that does nothing useful. The empty favourites screen, and probably the empty search screen too, should show only the message and no button. A test should guard against this.

The empty-state layout binding always sets the action button's text from the view model's button text. Nothing hides the button when that text is empty. Favourites and search build their message without a button text, so they end up with a visible button that has no label. I want the button's visibility to follow whether there is any text. In the binding, I can pass that condition to BindingAdapters.bindVisibleIf, next to the existing setText call. That puts the fix in one place, so each screen that uses the empty layout does not need its own hiding logic, and screens that do supply a button text keep their button.

For the test, I'll reuse the existing favourites flow, where un-favouriting "Orange" empties the list. After it settles, the test checks that the favourites page title is visible, which shows the screen is still there. Then it walks the decor view recursively, looking at visible views only, and asserts that there is no visible Button with empty text. Skipping invisible subtrees matters here, because the button may stay in the hierarchy as GONE.